The business history query screen sets up its pull-to-refresh header and footer using a `context` reference that does not reliably mean the fragment's own attached context. The header and footer should always be built against the fragment's current host context, so the refresh list behaves correctly.

In the view setup of QueryBussinessHistoryFragment, after wiring rv_elec_record with a LinearLayoutManager, I build an ElePullRefreshHeader and an ElePullRefreshFooter from the bare name `context` and hand them to swipeRefreshLayout. In Kotlin that name is meant as the synthetic property for the fragment's getContext(), but it is probably not resolving that way here. A member or import named `context`, for example in BaseFragment or pulled in by the other files being edited, could shadow it or make it ambiguous, and the views would then get a different context or none. That needs a check across the hierarchy.

Calling getContext() explicitly sidesteps whatever the name binds to and states the intent directly. I prefer that to renaming something elsewhere, and it leaves the rest untouched: setOnRefreshLoadMoreListener(this) and the recycler setup are unchanged. getContext() can still be null if this runs while the fragment is detached, so I'll keep the setup inside the view-creation path. A test should confirm that the header and footer are created with the fragment's host context and that pull-to-refresh and load-more still fire.